The matter list mapper sizes its result list through an opaque helper, `vq.L`, imported from a package named `__`. Readers cannot tell what it does. The mapper should call readable, named library code, so the list-building step is clear and can be maintained alongside the sibling mappers.

Today `MatterListDataEntityMapper` builds its output with `new ArrayList(vq.L(matters))` and then adds one mapped entry per `MatterResponseData`, in response order. The loop itself is fine. The problem is the import from `__` and the helper's unclear name. `vq.L` is only used to compute an initial capacity from the collection. The Kotlin stdlib call `CollectionsKt.collectionSizeOrDefault(matters, 10)` states that plainly, and the sibling mappers are being moved to the same call. I'm keeping the presized `ArrayList` and the explicit loop rather than switching to a stream, so the output order and contents stay exactly as they are.

Edge cases stay as they are. The ArrayList is built only when `matters` is not null, and the rest of that branch is untouched. Capacity does not affect contents, so the test should pin that a non-empty list maps to entries in the same order as the response.

Once this file no longer uses `__.vq`, any remaining users of `vq` elsewhere still need checking before the class can be dropped.